When a user types more text than a name field allows, the tests only check how long the field ends up, not what it contains. The tests should pin down that the kept text is exactly the leading characters of what was typed. A field can have the right length but the wrong text.

The tests for the person-name dialog and the card-name field type an over-long string. They then assert only the field's length: 20 for "Alice Chen-Whitmore of Shanghai" and 15 for "Trade fair contacts 2012". They also check the toast, "The name is too long" or "A card name has at most 15 characters". A length check alone passes even if the limiting code keeps the wrong characters, such as the tail or a mangled mix of old and new text. I want each test to compare the full text instead: "Alice Chen-Whitmore " with its trailing space, and "Trade fair cont".

The trailing space matters. The name field should truncate at exactly 20 characters and not trim whitespace at that stage. The text compare implies the length, so the length asserts can go. The other files changing alongside probably rework the input limiting, so I still need to check that the filter they use truncates from the end the same way for both fields.